The rat-spawning class carries a lot of noise that makes it harder to read and review. Every asset lookup through the asset manager repeats an explicit cast to Sound or TextureAtlas. The touch-atlas check goes through two throwaway locals with opaque names. One asset path is built by concatenating a literal number. A public spawn method takes a parameter named only `a`. The class should read cleanly and consistently with the rest of the codebase. Game behaviour must stay exactly the same: the same assets are requested under the same conditions, so gameplay is not affected.

The class fetches every sound and atlas with `playScreen.myAssetManager.manager.get(...)` and casts the result to `Sound` or `TextureAtlas` each time. The asset manager's `get` returns a type taken from the assignment target. Rat already assigns `get("animation/ratbreak" + ".txt")` straight to `textureAtlas` with no cast, which shows this compiles. So the casts add nothing except clutter and a chance to cast to the wrong type by hand. I'll drop them in `createNormalRat`, the bomb, green-hat and hat spawners, the touch-atlas re-pick, and the two `sound` assignments. The declared field types stay as they are and still carry the type information. I could keep the casts for explicitness, but Rat already uses the bare form, so one convention wins.

In the update logic, the code computes `int g = (int)gametime;` and then `int l = (int)g % 5;` before testing `l == 0`. The second cast is redundant because `g` is already an int, and neither local is used anywhere else. I'll fold the whole thing into `(int)gametime % 5 == 0`. The cast binds tighter than `%`, so the truncation still happens before the modulo, and the result is identical, including for any odd gametime value. The comment above this check says the atlas may be re-picked on many frames within that second. That remains true; I'm not changing that behaviour here, only the expression.

The green-hat spawner builds its die atlas path as `"animation/die" + 3 + ".txt"`. That is just `"animation/die3.txt"` spelled awkwardly, so I'll write the literal. The resulting key is character-for-character the same, which matters because the asset manager looks assets up by exact file name. The Rat class has the same pattern of split string literals for `ratbreak`, `fatbreakhat`, `rat3` and `fat3`. Those get joined too, so path strings are easy to grep across the project.

`addMouseNormal(int a)` passes `a` straight through as the rat index to `createNormalRat`, whose own parameter is already called `ratIdx`. I'll rename the outer parameter to match. It's a parameter name only, so callers are unaffected.

The same tidy-up belongs in the neighbouring files so the codebase stays consistent. In PlayScreen, `createAtlas` drops its casts, and the drag handler loses a `new Vector2(x, y)` whose result is discarded. The PunchRat music lookup drops its `Music` cast; its surrounding try/catch and retry-on-null behaviour stay as they are. In Bomb, the casts go and the misspelled `texutrebomb` and `texutrefill` locals are fixed. In DialogLevel, `bf_bestScrore` is corrected, and a needless `(LevelMapScreen)` cast on a field that probably already has that type is removed. Other call sites that cast the result of `manager.get` probably exist as well and still need a look.

Nothing here should change runtime behaviour, so the main thing to pin down is that. A test or a careful play session should confirm several things. Every spawn type still gets its walking, fat and die atlases. The green-hat rat still dies with the `die3` atlas. Sounds still play when the sound option is on. The touch atlas is still re-picked from touch0 to touch4 during seconds where the whole-second count is divisible by 5. A simple check that each literal asset path used in these spawners is a key the manager actually loads would catch any typo introduced while merging strings.